The hand-maintained bean definition classes for the Kafka producer and consumer factories cast the bean context to DefaultBeanContext before delegating to the parent's injectBean. That hard-wires them to one context implementation. They should work with any BeanContext, so they keep working as Micronaut evolves.

In $EvdenoKafkaProducerConfigurationPropertiesFactoryDefinition, injectBean receives a BeanContext and then casts it to DefaultBeanContext when calling super.injectBean. That cast is the only reason the io.micronaut.context.DefaultBeanContext import exists. If the parent AbstractBeanDefinition accepts a plain BeanContext, which the sibling definition classes being cleaned up alongside suggest, the cast does nothing useful. It only adds a dependency on a concrete class and a possible ClassCastException when some other context implementation is used. I'll pass $beanContext straight through and drop the import. The local $bean and $value variables stay untouched.

The same cast shows up in the other hand-written definitions for the producer and consumer factories and configuration properties, so they get the same fix. I still need to check that AbstractBeanDefinition's injectBean signature really takes BeanContext in the Micronaut version we build against. If it doesn't, this won't compile. A test should start a context, resolve the producer configuration properties factory bean, and confirm injection still works.